The activity tests hardcode `0` as the end-of-sequence marker in the random number list and `"test"` as the ad log tag. If the app uses a different marker or tag, the totals, marker checks and ad-load counts stop matching. The tests should follow the app's own values.

Right now `lastTotal()` sums `activity.randomNums` up to the first element equal to `0`. The start-sequence test asserts that index 4 holds `0` after the first four entries fall in 10..99. The ad test counts "ad loadAd" messages logged under the literal tag "test". These literals copy values the app already defines. The app probably marks the sequence end with `LAST_MARK_NUMBER` and logs under `tag`, and these may no longer be `0` and "test". When they differ, `takeWhile` never stops at the right place, the marker assertion fails, and `adLoads()` finds nothing, so the ad assertions check an empty log instead of real behaviour.

I'll reference `LAST_MARK_NUMBER` and `tag` directly rather than changing the literals to new values, so the tests can't drift from the app again. I still need to confirm both are visible from the test, probably through an import or same-package access, since nothing else in the project changes. The marker must stay outside 10..99, or `takeWhile` would cut the sum short. The tests should pin that index 4 equals the marker, that the total covers only the numbers before it, and that ad loads are counted under the app's real tag.